The color type used for chart series and study outputs is called Color2, which tells a reader nothing about its role. It should carry a descriptive name wherever it appears: study property definitions, the chart type initialize contract, and line color population. Behavior stays unchanged.

Right now BbwProperty imports unnamed.Color2 and passes a one-element Color2 array, built with RGB 119, 136, 153 (commented LightSlateGray), into its main output series definition alongside DrawType.DRAW_LINE and DrawStyle.STYLE_SOLID. The same type runs through the abstract ChartType.initialize signature, every subclass override, and LineColorList.populateIfEmpty. The name Color2 is unclear. In practice it means "colors for a series," so I'm renaming it to SeriesColor rather than adding a wrapper or alias. Keeping two names for the same thing would only spread the confusion.

The rename has to reach every user in one go. That covers the class itself, its imports, array and constructor uses in each StudyProperty subclass, and every ChartType override, or the build breaks. I still need to search for any remaining Color2 references, reflection, or serialized class names that might depend on the old name. The RGB values and draw settings stay exactly as they are. A test should check that BbwProperty's main output series still gets a single color of 119, 136, 153.